The share-holder "profit by time" screen pages its tabs through the app's generic view-pager adapter rather than the profit-search one. The profit screens should all act alike: tapping a tab a second time opens a year, month or day picker, and the chosen period reloads that page and the finer pages for exactly that period.

Today ShareProfitQueryTimeActivity builds a ViewpagerAdapter from the general view package. It registers its tabs through addFragments, the first one being TimeTotalProfitFragment with the "generalTotal" type under the title "全国收益". The type string decides which profit field each fragment keeps, and only "generalTotal" and "general" are handled, so those values stay as they are. The generic adapter probably knows nothing about profit periods, so this screen cannot join in the picker behaviour. I would rather use the adapter in the profit_search.adapter package for both the field and the constructor than teach the generic adapter about profit. Other screens share that generic adapter. I still need to confirm that the profit-search adapter offers the same addFragments(fragment, title) call and accepts getSupportFragmentManager().

Alongside this, the region and campaign activities get standard beginTransaction/add/replace/addToBackStack/setTransition/commit calls in place of the unclear one-letter calls. Their back-stack behaviour does not change: the root fragment is added without a stack entry, and deeper levels replace it and push an entry. The year and month picker adapters list years from the current one down to 2016. Months run down from December, or for the current year from this month. A period test should pin down that a first tap only turns to the tab's page and a second tap opens the picker. It should also check that picker row p maps to the current year minus p, and to 12 minus p or this month minus p for months.